The image-saving screens each reach for loading-dialog, bitmap-saving and view-styling helpers that live in a general utilities class, and they do not agree on names. One screen calls a "showLoading/dismissLoading" pair while others call "showLoadingDialog/dismissDialog", and padding is done through different helpers. The saved-path toast also trims the path against a save directory rather than the storage root. I want the buyer-welfare screen, like its sibling screens, to use one consistent set of dialog and UI helpers and the same storage naming. The saved-file message should then read the same way on every screen.

Today `BuyerWelfareActivity` calls several helpers through `AppUtils` from `com.bramerel.vip.utils`. These are `setRoundedBackground` and `setInsetsPadding` for the bottom bar, `showLoadingDialog` before the network fetch and before the download thread, `saveBitmap` to write the drawable, `dismissDialog` after the media scan or when saving fails, and `substringBetween` to shorten the path shown in the toast. The file name is built around `StorageUtils.ImageFormat.extension`, and the toast trims against `StorageUtils.getSaveDir()`.

The problem is drift between screens. The watermark screen uses `styleView`, `showLoading`, `dismissLoading` and `replaceText` for the same jobs, and it builds its name with `ImageFormat.folderName`. The sketch and cover screens use yet another mix. Dialog and view helpers sit next to unrelated checks in one catch-all class. So I am moving all these screens onto `DialogUtils` in `com.dorsalio.vip.utils`, which has one name per job: `showLoadingDialog`, `dismissDialog`, `setInsetsPadding`, `setRoundedBackground`, `saveBitmap` and `substringBetween`. On the storage side, `ImageFormat.SEPARATOR` and `getRootPath()` become the names every screen uses.

I could keep `AppUtils` and just rename its methods, but that leaves dialog code inside a general helper class. I could also add thin forwarding wrappers, but then two spellings of the same helper stay alive. Changing each call site keeps one spelling everywhere. In this file I still import `AppUtils`, because `isVpnActive()` guards the fetch and stays where it is. The sibling screens have no such call and can drop that import entirely.

The risky part is pairing the dialog calls. Every `showLoadingDialog` must meet a `dismissDialog` from the same class. If show and dismiss went through different holders, the spinner could hang. In `saveImage`, dismiss happens in both branches: inside the scan callback through `onMediaScanned`, and in the else branch when `saveBitmap` returns null. I keep both. `getImage` shows the dialog too, and I need to check that its response path dismisses through the same helper.

Switching from `getSaveDir()` to `getRootPath()` changes what the toast strips from the path. If `saveBitmap` writes outside the root, the user sees the full path instead. I also need to check how `DialogUtils.substringBetween` treats an empty closing marker. The watermark screen uses a plain replace for this same job, so the two may not behave the same. The order of `fileName` and `stringDecrypt` pieces stays the same; only the constant between them changes. `PictureSketchActivity` also moves to `StorageUtils.getPathFromUri`, but that call does not appear in this file. The remaining unshown files that call the old `AppUtils` names need the same sweep, or they will fail to compile.

A test should check several things. Saving a loaded image shows the loading dialog and always dismisses it, both when the scan completes and when `saveBitmap` returns null. The file name passed to `saveBitmap` contains `ImageFormat.SEPARATOR`. The toast shows the saved path with the `getRootPath()` prefix removed. The bottom bar still gets its rounded background and inset padding. And when a VPN is active, `getImage` returns early without showing a dialog.